The push-notification settings screen is driven by a presenter called NoticePresenter. The name says nothing about what the class does, and it does not match the screen it serves. Similar mismatches exist elsewhere: the magic-circle fragment uses HomePresenter, the sup-sign dialog uses StaffPresenter, and the comment report listener uses GamePresenter. Anyone reading the settings screen or its load and update callbacks has to guess what the presenter is for. The presenter should carry a name that matches the push settings screen it backs. The behaviour must stay exactly as it is.

Today PushSettingActivity's createPresenter returns a NoticePresenter. Two places cast the presenter back to that type. The first is the checked-change handler, which posts switchName and switchVal to updataNotifySwitch through a NotifySwitchUpdateCallback and a ResponseHandler. The second is the setup code, which fetches getMemberNotifySwitch through a NotifySwitchCallback built from the presenter's userRepo, the presenter itself and a NotifySwitchLoadCallback. The class only extends AbstractMvpPresenter<NotifySwitchView> and holds a FansListHelper, so it has no behaviour to speak of. The problem is purely its name.

I am renaming the class to PushSettingPresenter so it matches the activity. I prefer this to adding a new presenter and leaving the old one in place, for two reasons. The class is tiny, and keeping two names for one role would only add more confusion. The rename touches every typed reference. In the activity that means the import, createPresenter, both casts and the local variable names. The local variables become pushSettingPresenter, so they read in step with the type. NotifySwitchUpdateCallback, NotifySwitchLoadCallback and SelectionCallbackAdapter each declare a field and a constructor parameter of the old type, so they change too. The other mismatched presenters are renamed in the same pass.

The cast and createPresenter have to change together. If the activity built one type and cast to another, it would throw a ClassCastException at runtime, not fail to compile. That makes the edit coherent only if both places move at once. The URLs, the form fields, the rule that an empty switch name posts nothing, and the userRepo access all stay the same. Any other caller that still references the old name will stop compiling, which gives a useful check. I still need to search the project, including reflection or manifest-style string references, for lingering uses of NoticePresenter.

A test should open the settings screen and confirm that createPresenter yields a PushSettingPresenter. It should check that the initial load still requests getMemberNotifySwitch. It should also check that toggling a switch still posts the same switchName and switchVal pair as before.